Every enum getter on our cache-backed nodes wraps `getCachedNullableEnum` in an explicit cast to its enum type, for example `(SpecAlignment)` or `(SpecType)`. These casts are repetitive noise across many node classes. Each one also restates a type that the call already fixes through its fallback argument. We want the getters to return the typed enum directly without a cast, and behaviour must stay the same.

Right now a getter like `getAlignment` in `StyleSpecTree` calls `getCachedNullableEnum(id, SpecAlignment.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result. The cast is there because the lookup probably returns a wide type rather than the caller's enum. The fallback is always a constant of the target enum, such as `SpecType.FALLBACK` for `getSpecType`, so the return type can be inferred from that argument. My plan is to make `getCachedNullableEnum` generic in the enum type, tied to the default value's type. Every cast then becomes redundant and can go. I prefer this to keeping the casts or adding one accessor per enum, because the signature fixes the type in one place and no generated getter needs to know about it.

The method is probably declared once in a shared base such as `ContextNode` or `CacheHolder`, and that declaration still needs a look. Every caller needs the same edit, including the ones written as `this.getCachedNullableEnum`. Inside the helper there will still be an unchecked conversion, and a stored value of the wrong enum type would now fail at the call site instead of inside the cast. A test should confirm that each getter returns the stored constant and falls back to the given default when the value is missing or unrecognized.